The Nokia tile locator names its tile coordinates x, y and z. That makes it hard to tell which value goes where in the tile URL and in the cache file name, because both put the second coordinate before the first. The nearby comments use the same terse names, so they do not settle it either. Separately, the default URL-parameter hook in the base TileLocator documents its Key argument as "reason", which does not describe what it is. I want names that say what each value means, with URLs and cache file names staying exactly as they are now.

Right now NokiaTileLocator overrides getTileSourceUrl and appendServiceSpecificFilename, and both take (int x, int y, int z, TileType type). The URL builder appends the theme, then z-1, then y, then x, then RESOLUTION. The filename builder appends a type prefix letter (h, s or n), then z-1, y and x separated by dots, then mPpi and the language. The comments explain the order with examples such as x=773, y=1309, z=13 ending in /12/1309/773/256/png8. The logic is fine, but "y then x" reads as a mistake unless you already know what the server expects. The zoom-minus-one step is only clear thanks to the inline comment.

I will rename the parameters to row, column and zoom in both overrides, keeping the same order as the current x, y, z. The first argument becomes row and the second becomes column. Every use follows the rename: zoom-1 where z-1 was, column where y was, row where x was. I will also rewrite the example comments with the new names so they keep matching the code. I am renaming rather than reordering the appends or swapping the argument order, because callers pass positionally and any reorder would change every URL and every cached file name. Java matches overrides by type, not by parameter name, so the overrides still bind. The row/column naming probably matches how the base class and callers think about the grid, but I should check that mapping before relying on it.

In TileLocator, addParamsToUrl has a Key parameter called "reason" with a matching @param tag. It is a key, so I will rename both to key. The default body still returns baseUrl unchanged. Any subclass override should be checked, and probably renamed too for consistency.

Nothing should change at runtime. A test should fix the output: for row=773, column=1309, zoom=13 the URL path should end in /12/1309/773/256/png8. A road tile at row=1636, column=3347, zoom=12 with ppi "360" and language "eng" should produce n11.3347.1636.360.eng as the filename. Those outputs should be identical before and after the rename.